The instance-decoding helpers in this SNMP code write the 128 maximum OID/octet-string length and the 32-bit all-ones sentinel as raw literals. The same limit is repeated in other classes, such as the octet-string-to-OID conversion and the Unsigned32 range checks. Because these values are duplicated, they are easy to get out of step and hard to read. All of these checks should take their values from shared, named definitions, and the behaviour of the checks must stay exactly as it is.

InstToVariableOctetString and InstToVariableOID read a length prefix with oid.getSID(len) and reject it when it is below 0 or above 128. For SEARCH_EXACT this means failure, and for the other actions it means the error flag plus an empty result. The octet-string path also empties the value when size + 1 exceeds 128. InstToImpliedOID and InstToVariableOID treat a subid equal to 0xFFFFFFFFL, while error is nonzero, as the marker that reading ran past the end. The same 128 appears in OctetString's OID conversion, and 4294967295L appears in Unsigned32. None of these literals say what they mean, so a future change to the limit would have to hunt down every copy.

I'll use OID.MAX_OID_SIZE for the 128 bound, since the limit belongs to OID and OctetString refers to it the same way. For the sentinel I'll use MAX_UINT32, which this class can see. I still need to check that it really is 0xFFFFFFFFL as a long. If it were an int, -1 would be compared against a long and would not match. The rewrite must be value-for-value. Every comparison keeps its operator, so > stays > and the size + 1 arithmetic is unchanged. A length of exactly 128 must still be accepted and 129 rejected. Tests should pin that boundary for both variable-length decoders under SEARCH_EXACT and a non-exact action. They should also cover the overrun sentinel together with a set error flag, and Unsigned32 at 4294967295 versus 4294967296.